The wallet screen test for sending to another user's address stops once A's bill list holds one entry. It never checks that the bill is actually drawn on screen, and it never opens the bill to see what it says. The test should tap the listed bill, reach the bill's details screen, and confirm there that the shown amount and type and the destination address match what was sent. This would catch breakages in the detail view that go unnoticed today.

Today sendToAnotherUsersAddress ends by grabbing the WalletBillList and waiting until its recyclerView adapter reports exactly one item. That proves the data reached the adapter, but not that a row was laid out, and it never goes further. Jobs 68 and 71 also mean A can open the sent bill. I want the test to behave like a user: find the drawn amount view (R.id.tvAmount) on the list, tap it, land on WalletBillInfo, and read what it shows. The project's Taps helper looks like the right fit. Its id lookup probably waits until a view with that id exists in the front window, and its tap performs the click through the device. That replaces the adapter-count wait, so I no longer need the `mine` local, only the front(WalletBillList.class) call.

On the details screen I check two things. The texts collected from the decor view must contain the row's amount text immediately followed by "Type", so the amount shown matches the row that was tapped. R.id.tv5 must show `to`, B's address. I take screenshots on both screens with device.shootFront. One edge case: if the list ever holds more than one row, Taps.id may pick one arbitrarily. For that reason I compare against the amount of the row I actually tapped rather than a fixed number. The doc comment needs to mention the details step.